The native tunnel binding is now exposed as a single shared instance, like the SDK's NativeBridge, instead of static-style calls. The mirror tunnel session still calls it the old way, so it no longer builds against the binding, and the new mirror link that drives a TV session through it cannot work. The session should reach the native layer through the shared instance, with its lifecycle guards and availability check behaving exactly as they do today.

MirrorTunnelSession wraps a native handle. It calls MirrorTunnelNative directly for start, getProxyPort, receiveSignal, setSourceReady and close, and for the `available` flag in the companion's isAvailable. The binding now takes the same shape as NativeBridge, whose members the new mirror link reaches through NativeBridge.INSTANCE. So every call site in the session has to go through MirrorTunnelNative.INSTANCE. Keeping a static-style shim on the binding would mean two ways to reach the same native functions. Matching the NativeBridge convention keeps the Kotlin callers consistent.

The change is purely about where calls are routed. The guards around each call stay as they are. The proxy port getter still reports 0 when closed or when the handle is 0. receiveSignal still requires an open session with a non-zero handle. setSourceReady still additionally requires a mobile session and port 8554. close still sets closed, releases a non-zero handle once, and zeroes it. In isAvailable the SDK check against Build.VERSION_CODES.O stays first, so the && short-circuits before the native instance is touched on older devices. I want to keep that order. I still need to check the binding's declaration and any other callers of MirrorTunnelNative across the project, since they probably need the same update.

Tests should pin down the following. isAvailable is false below O without touching the native instance. Before start and after close, the port reads 0 and receiveSignal returns false. setSourceReady returns false for non-mobile sessions and for any port other than 8554. A second close makes no second native close call.